The payload dispatch and the stream client in the Wi-Fi data transfer manager compare payload types against the bare numbers 1, 2 and 3. They are easy to misread or confuse with the DATA_TYPE_* codes. I want these checks to use the named payload type constants, with no change in behaviour.

Today the switch on dataPayload.getType() routes case 1 to sendFileData, case 2 to sendByteData and case 3 to sendStreamData. Unknown types fall to the default. StreamClient.sendStreamData only forwards to mClientHandler.send when the type equals 3. The comments already warn that these codes differ from the DATA_TYPE_* values used in create socket messages, so bare literals invite exactly that mix-up. DataPayload probably already defines TYPE_FILE, TYPE_BYTES and TYPE_STREAM. Referencing them is better than adding local constants in this class, which would duplicate the definition and could drift.

I need to confirm those constants really are 1, 2 and 3 and are compile-time constants, so they stay valid as switch case labels. Otherwise routing silently changes. The default branch and the existing comments stay as they are. A test should check that file, bytes and stream payloads each reach the right sender, that an unknown type still hits the default, and that StreamClient ignores non-stream payloads.